The emoji code in EmojiHelper carries a misspelled local, `tempSring`, for the matched emoji code. It also stores a pixel value in a variable called `sizeDP`, even though it holds the result of converting 20 dp to pixels. Both names mislead anyone reading or changing the emoji-to-image logic, especially around units. Please rename these locals in both emoji-parsing routines so the names say what the values are. Nearby code that shows similar naming problems should get the same treatment. Behaviour must not change.

Both emoji-parsing loops in EmojiHelper compile the regex and walk each match. For each match they scan `emojiList` for an item whose code equals the matched text. On a hit they load its drawable, set its bounds to a square whose side is `dpToPx(context, 20)`, and attach an EmojiSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The match is held in `tempSring`, which is a typo and says nothing about what it holds. The size is held in `sizeDP`, but the value is already in pixels, because `dpToPx` has converted it. That name invites someone to convert it again or to treat it as dp. I'm renaming these to `matchedText` and `sizePx` in both loops and keeping the two loops identical to each other.

I'm keeping this a pure rename. The linear search, the `break` after the first hit and the 20 dp size all look worth revisiting. Folding the two near-duplicate loops into one helper is also tempting. Any of these would widen the change beyond naming, so I'm leaving the logic exactly as it is. The loops still go through `emojiList` directly and use `getDrawable` unchanged.

The same pass covers the related files with similar names. In EmojiSpan, `fontFontHeight` becomes `fontHeight`. In ChatMsgLayout, the delete-key handler's `del`, `index1` and `index2` become `lastChar`, `codeStart` and `codeEnd`. The 2005 gift-failure `msg2` becomes `failText`. Every use has to be renamed together, or it won't compile. No test needs new behaviour. Any test should confirm that a string with known emoji codes still gets spans at the same start and end offsets, with bounds of `dpToPx(context, 20)` on each side. It should also confirm that backspace after a "]" still removes the whole code.